The certificate signing request builder produces correct output, but its local variables carry meaningless names such as localArrayList, localArrayList2, localObject3, localObject5, localObject7, v2Bytes and l3. That makes the DER assembly hard to follow, so it is hard to review or change safely. I want each buffer named for the ASN.1 piece it holds: the request info, extensions, attributes, tagged attributes, signature, BIT STRING and final request. The encoded bytes, the signature input and the Base64 result must stay exactly the same. This is a readability change only.

The builder assembles a PKCS#10-style request by hand. It starts with a byte list for the request info and appends the version INTEGER, the subject bytes and the public key's X.509 SubjectPublicKeyInfo encoding. It then concatenates the extension values and wraps them in a SEQUENCE (0x30) and then a SET (0x31). That SET follows the extensionRequest OID inside an attribute SEQUENCE. The attribute is placed under the context-specific [0] tag (0xA0) and appended to the request info, and the whole request info is wrapped in an outer SEQUENCE. Those bytes are signed with SHA256withECDSA. The signature goes into a BIT STRING with a leading zero unused-bits byte. Request info, algorithm identifier and BIT STRING are then wrapped in a final SEQUENCE and Base64-encoded.

The logic is fine, but the names hide it. localArrayList is the request info, localArrayList2 the extensions, localArrayList3 the attribute and localObject3 the tagged attributes. localObject5 is the raw signature, localObject7 and localObject6 are the BIT STRING content and body, v2Bytes is the tagged BIT STRING and l3 is the final request. A reader has to trace every append to know which ASN.1 structure a list holds at a given moment. It gets worse because several lists are cleared and refilled with their own wrapped form. I will rename them to requestInfo, extensionBytes, attributeBytes, taggedAttributes, signatureBytes, bitStringContent, bitString, taggedBitString, signatureBitString and requestBytes. The existing comments then line up with names that say the same thing.

The repeated pattern invites a bigger cleanup: new list, add tag, write length, add content, clear, copy back. A small wrap-in-TLV helper would remove most of it. I am choosing not to do that now. Restructuring code whose bytes are signed carries more risk than a rename. A rename can be checked by reading alone, and keeping it separate means any later restructuring can be judged against a clearly readable baseline. For the same reason I leave tempArray and the already-meaningful exts, attributes, certReqInfo and cer as they are.

The points to watch are mechanical. No new name may collide with an existing local or parameter in the function; extensions and subject are already taken, which is why the list becomes extensionBytes. Every reference must move with its declaration, including those passed to AsnLengthWriter.writeLength. Order matters too. The BIT STRING body must still be copied from bitStringContent into bitString before taggedBitString measures its size. requestInfo must still be cleared and refilled with the wrapped form before certReqInfo is taken from it, because that array is both the signature input and the first element of the final request. These variables are locals, so nothing outside the function should need to change. I will still confirm the project builds.

A byte-for-byte comparison of the final Base64 is not a good test, because ECDSA signatures are randomized and differ on every run. A test should instead parse the returned request and check its structure. It should confirm the outer SEQUENCE holds the request info, the algorithm identifier and a BIT STRING whose first content byte is zero. It should confirm the request info carries the version, subject, public key and a [0] attribute with the extensionRequest OID. Finally, it should verify the signature over the request info with the key pair's public key.

If the test also checks the request info bytes up to the signature, it pins down exactly the part of the output that is deterministic. Any accidental swap of two buffers during the rename would then show up as a mismatch. It should include the empty-extensions case, where the code notes that the extensions SEQUENCE encodes as 30 00.